Tests that need a freshly registered user at the main menu each repeat the full first-login sequence by hand: register, log in, fill the forced password-change form, confirm, then wait for the menu. The test phone helper should offer one call that does this. The tests stay short, and they all reach the menu the same way the app really requires on a first login.

The Phone test helper already has register, login, waitFor, message and current. A method just above the new spot returns the MainMenu once the login is done. The forced-change test in AccessJobsTest spells out the whole sequence inline. It waits for PasswordForm and fills RegistrationScreen's passwordField, currentPasswordField and newPasswordField. It presses changeButton against the form and answers the confirmation message with confirmItem. The account-list test instead used Phone.menu and then set amounts straight on the pending results, bypassing the real flow.

I will add a static firstLogin(user, password, fresh, method) to Phone that runs exactly that sequence and returns the MainMenu it waits for. The field order stays as the existing test has it: the old password goes in passwordField, and fresh goes in both of the other fields. The forced-change test then shrinks to one call plus its assertions on the stored password and the firstLogin config. The account-list test uses firstLogin too and gets its balance from a real statement. Because only the first account's balance comes from that statement, its assertion on the second row's amount goes.